The progress-update runnable in MediaService stores the current playback position in a local variable only to pass it once to the RxBus PROGRESS message. This is a bit of clutter in a frequently read loop. It should read more directly, while the behaviour of progress ticking stays exactly the same.

Today the runnable checks that exoPlayer.getCurrentPosition() is no greater than exoPlayer.getDuration(). The comment explains that this test fails when the duration is C.TIME_UNSET, which stops ticking. When the test passes, the runnable fetches the position again into a local `pos`, sends it as a string in an RxBus.KeyValue with PlayerStatus.PROGRESS, and reposts itself after 1000 ms. The local is used exactly once, so it adds a line without adding meaning. I will inline the getCurrentPosition() call straight into String.valueOf inside the send.

This does not change how many times the position is queried. The old code already called getCurrentPosition() once for the check and once for the value it sent, and the new code does the same. The guard condition, the message key, the string conversion and the 1000 ms repost all stay as they are. Nothing else in the class needs to change. Any existing test that checks a PROGRESS event is emitted with the player's position, and that no event follows when the duration is unset, should still pass without modification.